A debug rules file that contains a line cut short after its first value (for example just "active=on") should not spoil loading. That line should simply be skipped, and the complete rule lines that follow should still load and take effect as before.

The debug file-open test currently writes a rules file with a single complete, tab-prefixed line that sets active, x and y, so it only covers a well-formed file. The loader probably splits each line into its key=value fields and expects all of them to be there. A line holding only its first value is then likely to throw or leave a half-built rule, which could abort the whole load or produce a rule with no path or response. I want the loader to treat such a line as something to pass over, not as a fatal error or a rule to keep, so that a partly edited file still gives a usable set of rules.

In the test I put the truncated "active=on" line first, before the complete rule. That way the later line only works if parsing really carries on past the bad one. The assertions that follow in the test should then still see the gold value of 777 from the full rule, which pins down that the truncated line is skipped silently and the good line is still applied. The existing unreadable-file case and its "ファイルを読み込めませんでした。" dialog stay as they are.